Configuring the time picker in the order manager screen means calling overloaded single-letter methods such as `a(...)` and `b(...)` on `TimePickerView`. A reader cannot tell what each call does. The setup should read clearly: year range, initial date, cyclic scrolling, cancelability and the select listener. Behaviour stays the same.

Right now `OrderManagerActivity` builds a `TimePickerView` and calls `a(int,int)` with this year minus seven and this year, `a(Date)`, `a(false)`, `b(true)`, and `a(listener)`. Only the argument types tell these overloads apart, so the meaning of each boolean is opaque. From how they are used, they probably set the year range, the initial time, cyclic scrolling, cancel-on-outside-touch and the select listener. The fix is to give `TimePickerView` descriptive method names: `setRange`, `setTime`, `setCyclic`, `setCancelable` and `setOnTimeSelectListener`. Callers pass the same arguments as before. I prefer renaming to leaving the overloads with comments, because a comment fixes only one call site while a name fixes all of them.

The rename has to land in `TimePickerView` itself and at every caller. `OrderManageFragment` has the same calls with a different listener and needs the same update. Other users of the picker still need a search. A test should check that the range still covers the current year minus seven through the current year, and that the listener still fires on selection.